In the video list, when a thumbnail fails to load, the row keeps showing whatever image it had before. On a recycled row this is often another video's thumbnail, so users see a picture that does not belong to that video. When a thumbnail fails, the row should show no image. A later successful load should still show the thumbnail normally.

Right now the Glide `RequestListener<Bitmap>` in `VideoListAdapter` returns true from `onLoadFailed` and does nothing else. So `urlImage` keeps its previous bitmap, which on a recycled holder belongs to another item. The success path posts to `runOnUiThread` and sets the bitmap only when `holder.thumbnailTarget === target`. That guard keeps a stale request from overwriting a newer one, and the failure path needs the same guard. I want the failure to hide the image by setting it to `View.INVISIBLE`, not `GONE`, so the row layout does not shift. A success then has to set it back to `VISIBLE`, or a holder that once failed stays blank for good.

There is a catch in the timing. With a null model, Glide fails synchronously inside `submit()`, before `thumbnailTarget` has been assigned. A direct identity check at that moment would compare against the old target and skip the hide. Posting the check to `urlImage.post` runs it after the assignment. A test should pin down three cases. A failed load on a recycled holder hides the old thumbnail. A null model hides it. A late failure from an earlier request does not hide a newer, successful thumbnail.